The generated-style view binding classes for the chat and call screens, such as the sending-message layout binding, look up their child views through a helper reached via `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions facade, and it is unclear that it offers such a lookup. The bindings should use the standard view-binding child lookup instead, so that these classes build and resolve views against the real library. Binding behaviour should stay as it is: the same views, the same casts, and the same missing-view handling.

In `LayoutSendingMessageBinding.bind`, each required view is fetched with `ExceptionsKt.findChildViewById(id, rootView)`. The result is cast to the declared type, such as `ConstraintLayout`, `ImageView`, `DownloadButton` or `TextView`. A null result breaks out of the `missingId` block. The included replied-message layout is fetched as a plain `View` and passed to `LayoutRepliedMessageBinding.bind`. The control flow is fine. The problem is only which helper is called and with what argument order.

`kotlin.ExceptionsKt` holds exception utilities. It probably has no `findChildViewById`, and even if something by that name resolves there, a binding class should not depend on it. The view-binding runtime provides `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root view first and the id second. So swapping the import alone is not enough: every call needs its arguments reordered to `(rootView, id)`. I must watch this in every call, since an `int` and a `View` swapped would not compile, and a partial edit would leave a mix of both forms.

I could write a small local helper that mimics the old call shape and keep the calls untouched. That would only hide the odd dependency behind another name. Calling `ViewBindings` directly matches what the view-binding library expects these classes to use. It also keeps every binding class uniform, with one import and one call shape.

The fix is not confined to this file. `ReceivedFileMessageItemBinding`, `ReceivedTextMessageItemBinding` and `ActivityCallBinding` use the same pattern, and further binding classes probably do too. I will search the project for `ExceptionsKt.findChildViewById` and the `kotlin.ExceptionsKt` import so none is missed. The semantics I keep unchanged are these:
- A view of the wrong class under an id still throws `ClassCastException` at the cast, as the existing comments note.
- A null still leads to the missing-view error naming the first absent id in order.
- Included layouts are still looked up as `View` and handed to their nested `bind`.

The root view is still cast directly, not looked up. I also need to confirm the view-binding runtime is a dependency of the module, which it probably already is if view binding is enabled.

A test should inflate the sending-message layout and call `bind` on it. It should assert that every field, including the nested replied-message binding, is non-null. A second case should bind a layout that lacks one of the required ids and assert that the missing-view exception is raised, naming that id. The same pattern applies to the received-message and call bindings. A successful build of the module also confirms that no reference to the old helper remains.